The inject adapter for JsonDateFromStringDeserializer, and its siblings, assign the result of `linker.requestBinding` straight into typed fields such as `Binding<ILog>`. The build probably rejects or flags these assignments. They should build cleanly against the current `Linker` API, and injection should behave exactly as it does now.

In `attach`, the adapter asks the linker for the `ILog` binding and for the members binding of the Jackson `JsonDeserializer` supertype. The supertype request passes the `false, true` flags, so a supertype with nothing to inject is allowed. Both results go directly into fields typed as `Binding<ILog>` and `Binding<JsonDeserializer>`. `requestBinding` probably returns a wildcard or untyped `Binding`, which would explain why these assignments don't type-check. That needs a quick look at `Linker`.

I'll cast each result to the field's declared `Binding<...>` type. Widening the fields to `Binding<?>` is the other option, but it would push casts into `get()` and `injectMembers`. Changing `Linker` is outside these adapters. The casts are unchecked and erased, so runtime is unchanged: the string keys are the same, the flags are the same, and the fields are still null until `attach` runs. The same edit is needed in every adapter that uses this pattern, including the serializer, `ListenerManager`, `ResourceChecker` and `ImpressionTimer` adapters. A test should confirm that the module compiles, that the graph links, and that the deserializer receives its `ILog`.